When a graph file names a neighbour that doesn't exist, the loader keeps an edge with no target node. Every piece of code that walks a node's edges then has to guard against that. Such dangling edges should not survive loading. The graph should only hold edges that lead somewhere.

Right now the loader resolves edges in a second pass, because a neighbour may appear later in the file than the node that names it. Each Kante looks its target up by kn.bez. An unknown name prints "vNext null" and leaves kn.next null while the edge stays in v.next. Consumers cope separately. The force loop over nodeActual.next skips null targets with a continue, and Knoten's drawing loop does the same. That scatters one loading problem across the code, and any new traversal that forgets the check will throw a NullPointerException.

I'd rather fix it at the source. After resolving a node's edges, I drop every Kante whose next is still null, keeping the existing print so the bad name stays visible. Then the null guards in the force calculation and in Knoten's drawing can go. Other loops over next probably need a look for the same guard. A test should load a file that references a missing node and check that the edge is absent and that both the simulation and the painting run without error.